The quick-panel switch in settings doesn't work as a switch. Whether it is turned on or off, the recent-apps strip on the launcher's search page is hidden. Once hidden, it can't be brought back from settings. A freshly built strip ignores the saved setting. The switch should control the strip: shown while on, which is the default, and hidden while off, including after the launcher restarts.

Today `SettingsToggleListener2` action 2 stores the new state through `UiHelpers.setQuickPanelEnabled` and then always sets `RecentAppsFragment.quickPanelView` to GONE, whatever `isChecked` is. `RecentAppsFragment` never reads the preference when it builds the strip, so a new strip always starts visible. `SettingsPage` also reads "quick_panel_enabled" with a default of false, while an untouched strip is visible. The switch and the screen disagree from the start.

The listener fix is to set visibility from `isChecked`, still guarding against a null static view. A listener fix alone would break again once the launcher rebuilds the fragment. So `RecentAppsFragment` should read "quick_panel_enabled" (defaulting to true) when it creates the strip. `SettingsPage` should use the same true default so the switch shows the real state. It's probably worth checking that `setQuickPanelEnabled` writes the same key. The test should pin down that the strip starts visible, that turning the switch off hides it, that it stays hidden after restarting the launcher, and that turning it back on shows it.